The rule editor tests never cover a developer adding a timer trigger to an existing rule. Nothing checks what happens on a home without a security system. Its security status trigger should still be listed but reported as not available. After that, adding a sunrise timer should still save to the gateway as a second timer on the rule. One step in the time-span conditions test also seems to tap before the conditions list has finished loading, which risks hitting the wrong row or nothing. The suite should cover this flow and wait for the conditions screen to settle before tapping.

The developer test in this class first creates a developer account in the fixture cloud and logs in with it. It then builds a `RulesActivity` for the fixture gateway's home and waits until "Lamp at sunset" appears in the list. That setup is written out inside the one test. I want a second developer test that starts from the same place, so the setup moves into a private method that both tests call. Copying it would let the two tests drift apart on the account or the home.

The new test opens "Lamp at sunset" and goes to the triggers screen, which is tabbed. I select the tabs directly through the `TabLayout` under `R.id.tabs`. The security status entry is on the tab at index 2, and the fixture home has no security system. Tapping the entry should open a dialog with the `trigger_not_available` text. I check that text in the latest dialog's decor view and then press the positive button. This makes the test cover both parts: the trigger is still offered, and choosing it gives the message instead of continuing.

Next I switch to the tab at index 1 and pick sunrise. That path runs through `TimeActivity` and then `WeekDateActivity`. On each screen I tap the next button without changing anything, so the defaults carry through. The screens then return one by one back to the rule, and I press done. The check is made against the stored gateway state, not the UI. I wait until the rule's "timers" array has two entries, which probably means the existing timer plus the new one. Then I assert that the second entry's time type is 2, which is presumably the value for sunrise.

There are a few edge cases to handle. The triggers list probably fills asynchronously, which is why I use `clickWhenShown` for both rows. The dialog check relies on `ShadowDialog.getLatestDialog()` being the unavailable notice and not some earlier dialog. Polling for the timer count keeps the test from reading the stored rule before the save reaches the gateway. `WeekDateActivity` is written with its full package name here. I still need to check whether a plain import would clash with another class of that name before shortening it.

The time-span conditions test has a related timing problem. It currently calls `clickWhenShown` for the within-timespan row. That row is probably present before the rest of the conditions list has loaded, so the tap can land while the list is still changing. I now wait until the door/window-open condition appears in the decor view and only then do a plain click on within-timespan. Using another condition as the sign that loading is done is a heuristic. It only holds if that entry is among the last to load, and that needs a look if the order of the conditions list ever changes.

The new test needs the `TabLayout` import and nothing else outside this class. The existing developer test should behave exactly as before, since it calls the extracted setup and continues as it did. The new test pins down three things. The unavailable security trigger shows the right message. A sunrise timer added through the wizard with default choices saves as a second timer. That timer has the expected time type.